The Coding_First_Screen tests leave the Bluetooth transport singleton connected after they finish. Tests that run later in the same JVM then start from a connection they did not set up. Each test should start with no connection, so results don't depend on test order.

InterBT keeps its instance in the static field mInterSingleton, so the connected adapter from these coding-screen tests survives into whatever test class runs next. Other tests already work around this by nulling the field before they connect; the VAG simulation set-up does this in connectWithOneECUSelected and the new OBD hub test in setUp. A test that does not do so in its own setup probably inherits a live connection and simulator state tied to an application object that no longer exists.

I'd rather clean up where the state is created, so I add an @After in Coding_First_ScreenTest that uses reflection to set mInterSingleton to null. Reflection is needed because the field is private and there seems to be no reset method. A private field is not expected to be null-safe, but setting a static field with a null receiver works. The test to pin down: running another Bluetooth test after this class gives the same result as running it alone.